Plugins cannot recognise a DB2 view as a view. They get no type code for it and no qualified name, so plugin actions such as Browse Table cannot be offered on views or run against them. Views should report their plugin object type and their qualified name, the same way tables and indexes do.

Right now View extends CatalogObject and nothing more. Besides declaring its catalog columns, it lists its related objects, the tables it reads, through SYSCAT.VIEWDEP. Because it does not implement PluginInfoInterface, the plugin machinery has no way to learn what kind of object a view is or what it is called. Table and Index are getting the same treatment, so View should match them. It should report the repository's view code, which the comment gives as 11 for OBJ_VIEW. Its name should be getNameForInfoArea(), which is already the qualified name shown in the info area, so I avoid building a second naming scheme.

One edge case matters. A View can also serve as the prototype of a catalog folder, created by a bare new View() in Database.folder, and a prototype has no row values. When values is null, getNameForInfoArea() probably cannot produce a name, so in that case I return an empty string. A test should check both paths. A prototype should give an empty name and type 11. A view loaded from the catalog should give its schema-qualified name.